The boolean constructor parameter on JToggleButton, and on its subclass JRadioButton, is named isDemo. That name says nothing about what the flag means for a toggle button, which is its initial selected state. Readers and IDE hints should see a meaningful name that matches the Swing API these classes model. Behaviour must stay exactly as it is.

The JToggleButton overloads taking (Icon, boolean), (String, boolean) and (String, Icon, boolean) name the flag isDemo. None of them uses it. Each only assigns its other arguments and this to AbstractLibrary.instance.libraryPointsTo and then calls doItAll, so it acts like the overload without the flag. The doc comment states this too. The name isDemo is unclear and does not match the Swing constructors these signatures mirror, where the boolean is the initial selected state. I will rename it to selected.

A parameter rename does not change the signature's types, so callers are unaffected and no overload resolution shifts. I will not start using the flag. These stubs deliberately model only pointer flow, and storing selection state would go beyond that. The doc comment names the parameter, so it needs the same edit. JRadioButton extends JToggleButton and has the same three overloads and the same comment, so it gets the identical rename. Other AbstractButton subclasses may have the same name and probably need a look. Existing tests should still pass unchanged, because the rename changes no behaviour.